The Flutter publish-project screen on Android does not answer the Flutter side properly. When a handled method-channel call finishes, Flutter never gets a success reply, and when handling throws it never gets an error reply, so awaiting Dart code can hang. The user's coin balance ("updateQiuBi") is also not refreshed after the event stream is set up. Overlapping balance requests can pile up. A balance push can arrive with no listener attached. The video compression job is not tracked, so it cannot be cancelled. These gaps make the screen unreliable and can leak work after the page closes.

In the method-call handler, the known methods run and then fall through without touching `result`. Only the unknown-method branch calls `result.notImplemented()`. The catch block only prints the stack trace and logs through `Logger.logMessage`. So every handled call leaves the Dart future pending. I'll have `result.success(null)` run after the if/else chain and `result.error("error", e.toString(), null)` run in the catch. The unknown-method branch has to return right after `notImplemented()`, otherwise that call would be answered twice. Branches that already reply on their own would also get a second reply, and that needs a look before I commit to a single success at the end.

In the stream's listen path we send the initial JSON through `eventSink`, but nothing pushes the balance. After that try/catch I'll call `pushUserMoney()` when `isLogin()` is true. That way Flutter gets the coin count as soon as it subscribes. `pushUserMoney` overwrites `userMoneyDisposable` on every call, so a new call should first dispose the previous request. The accept callback writes to `eventSink`, which may be null if Flutter cancelled the stream, so I'll add `eventSink != null` to the "0000" check. I'm keeping that guard inside the callback rather than only at the call site, because the sink can go away while the request is in flight.

The compression `Observable` is currently fire-and-forget. I'll assign it to `videoDisposable` so teardown can cancel it, and I still need to check that the field exists and is disposed in the lifecycle code. Tests should cover these cases: a handled call completes with null, a throwing handler completes with an error, and an unknown method gets only notImplemented. A second balance push should cancel the first. A null sink should cause no crash.